The screen tests fake sign-in by flipping a Boolean on `LocationModel` or `UserSession`. Those flags are separate from the real session status that sign-in and logout set, so the tests can pass while the screens are wrong. Tests should set the session's own status, and every test should start signed out.

Today `UserSession.isAuthenticated` and `LocationModel.authenticated` are plain mutable fields, and the tests set them directly. Those fields are being changed to read `SessionManager2.getSession().status`, so the tests lose their setter. I want a helper in this shared test file that does what real sign-in and logout do. It sets `AuthStatus.AUTHENTICATED` or `UNAUTHENTICATED` on `SessionManager2.getInstance()`, then calls `update()`. It takes a Boolean that defaults to true. I'm not adding a test-only setter on the models, because that would bring back the split between the models and the session.

`SessionManager2` is probably a singleton, so its state would leak from one test to the next. To stop that, `serve()` calls `signIn(false)` so each test starts signed out. Tests that don't use `serve()` need their own reset in teardown, as `MovieSpringboardPresenterTest` does. The callers that used to call `apply { authenticated = true }` switch to `signIn()`. The tests should still check that the account screen and the locked-content dialog follow the session status.